The CMS details test and the charging session test each spell out, field by field, the same single CCS2 connector JSON for their seeded station. Only the ids, names, power and rate differ. This duplication is noisy, and if the connector shape changes it has to be fixed in two places. These tests should build that connector through the shared station-fixture helpers the map test already offers.

Right now CMSDetailsFragmentTest seeds "cms.locations" with a station from CMSMapFragmentTest.station. It then adds a hand-written "connectors" JsonArray holding one JsonObject with about sixteen properties. The charging session test does the same for its Echo station. In both, the only varying values are the connector id, display name, cpId, charge-point name, model power and rate. The identifier is the cpId with "-1" on the end. Status is "Available", type is "CCS2", currency is "INR", level is "L3", tariff is "ENERGY", unit is "kWh", and services is empty. I want one factory beside station in CMSMapFragmentTest's companion that takes those six varying values and returns the whole array. It should use the point name for both cp_display_name and cp_name and derive the identifier from cp. That keeps the call to one line.

Putting it next to station, not in a new test utility, matches where tests already get fixtures. Once the call replaces the block, the JsonArray import in CMSDetailsFragmentTest becomes unused and goes. JsonObject stays because the reviews seed still uses it. The check is that the generated JSON is field-for-field what was inlined, for example "CP12D-1" as the identifier and "18" as the rate. The existing details assertions should then pass unchanged.